The home screen crashes or misbehaves when the server sends empty or malformed data. A missing version-check response, service-area list or ad list can cause a crash. A tapped default banner image, or an empty camera-permission result, can also crash it. The update dialog appears even when the installed build is newer than the server's. Granting camera permission opens a different scanner from the one the app normally uses. Location clients are never released. When the service list is emptied, the grid still shows stale items. The screen should tolerate missing data, offer updates only for newer versions, and clean up after itself.

The home fragment trusts every parsed response. In onRequestCheckVersion, the result of parserJson2Object is used straight away, so a null bean crashes on getApp_url. The comparison uses !=, so a developer or pre-release build with a higher code than the server's still gets the "有新版本啦" dialog. I'll return early on a null bean and prompt only when getVersion_num() is strictly greater than the installed code. That is the real meaning of "update available".

The area list has the same problem. parserJson2List can return null, and then areas.add(new ServiceAreaBean("敬请期待")) throws. I'll substitute an empty list, so the placeholder entry always appears. The later areas == null check in the adapter branch becomes unreachable but harmless. The ad parsing checks size() before the null check, which defeats the point of the null check, so I'll swap the order. Further down, the branch that builds mAdvData from the list's own name, type and URL calls advList.set(0, ...). That fails when advList is still null or empty, because the ad_list was missing. In that case I'll create a fresh list holding just mAdvData. When entries exist, I'll keep replacing the first one as today.

The banner's click listener calls advList.get(position) directly. Before ads arrive, the banner shows default images and advList can be null. Tapping one should do nothing, so I'll guard on null and leave a short comment saying why. I could instead swap the listener once the ads load, but a guard is simpler and matches what users expect.

For permissions, onRequestPermissionsResult indexes grantResults[0]. Android can deliver an empty array when the request is interrupted, so I'll treat an empty array as a denial. The granted branch launches CaptureActivity, while the class already imported and probably used elsewhere for scanning is MipcaActivityCapture. I'll point this branch at the same one and drop the now-unused import. Both paths then open the same scanner and use the same FLAG_REQUEST_CAPTURE handling, which probably expects that activity's result format. That is worth a look.

requestLocation builds a new AMapLocationClient each time it runs and never destroys the previous one. Repeated refreshes then leave several clients alive with listeners pointing at this fragment. I'll destroy any existing client before creating a new one. I'll also override onDestroy to release it when the fragment goes away. I chose onDestroy rather than onDestroyView because the client isn't tied to the view hierarchy. In onRequestServerInfo, the empty-list path clears mServiceListBeen but returns without telling mServiceTypeRAdapter, so stale items stay on screen. I'll notify the adapter there. That assumes the adapter exists whenever this method runs, which I should confirm against where it is created.

Tests should feed null or garbage JSON into the version, area and ad handlers and check that nothing throws. One should check that the areas list then holds only the placeholder. Another should check that an equal or lower server version shows no dialog, while a higher one does. An ad response without ad_list should yield a one-item advList, and tapping a default banner should not crash. An empty grantResults should show the denial toast. Calling requestLocation twice should leave a single live client, and that client should be destroyed with the fragment. An empty server list should leave the service grid empty.